The ID card respond binding formats its request timestamp through the general-purpose AppUtils helper. Other bindings are moving their display formatting into a dedicated fleet display utility. This one should use that same utility, so date formatting lives in one place. The shown "dd MMM yyyy hh:mm a" output must not change.

Right now IdCardRespondBinding imports app.util.AppUtils and calls AppUtils.formatDate(idCardRequestOn, "dd MMM yyyy hh:mm a") when the request is present. Otherwise the date text is null and the status color is 0. The sibling bindings (IdCardDetailBinding, IssueItemBinding, IncidentResponseBinding, RoutePointBinding) are all switching their date calls to FleetDisplayUtils.formatDateWithPattern with the same pattern argument. Keeping this file on AppUtils.formatDate would leave it as a straggler, and it would break if that method is later removed.

The fix is to swap the import and the call, and to keep the pattern string and the null branch exactly as they are. I'm not pulling in any amount formatting here. RoutePointBinding keeps AppUtils for roundOff, but this binding only needs the date. I still need to check that formatDateWithPattern handles a null date the same way formatDate did. A test should check that a known request date renders with day, short month, year and 12-hour time with AM/PM.